In CounterDao, the fields that hold the table-specific SQL strings use snake_case names: insert_counter, select_counter and incr_counter. They sit right next to the upper-case constants they come from, INSERT_COUNTER, SELECT_COUNTER and INCR_COUNT. That makes them easy to confuse and breaks the camelCase used for instance fields elsewhere in the codebase. The same kind of naming cleanup is happening across the project: misspelled names, meaningless abbreviations and redundant casts. I want these fields renamed to normal Java field style, with no change in behaviour, so the class reads consistently and naming checks stop flagging it.

CounterDao builds three SQL strings in its constructor. It takes the INSERT_COUNTER, SELECT_COUNTER and INCR_COUNT templates and replaces the first "#" with the table name. The results go into three private final fields named in snake_case. insert uses insert_counter. getCounter and the existence check use select_counter. incr and decr both use incr_counter, with decr passing a negated amount. The async handler is built separately from INCR_COUNT and is not affected.

The problem is purely one of naming. Lower-case snake_case fields placed next to upper-case constants with almost the same words read like typos of each other. They also break the camelCase convention for instance fields. I'll rename them to insertCounter, selectCounter and incrCounter. I'm keeping the "Counter" suffix on the increment field, not switching to "incrCount", so the three fields stay parallel with each other rather than copying the constant's odd name.

The fields are private, so the rename only reaches the constructor assignments and the methods that read them: insert, getCounter, incr, decr and the isRecordExist call. Nothing outside the class can refer to them, and no public signature changes. I'll leave the SQL text, the parameter arrays, the decr negation and the comments alone. I'm also not touching the constants, because they may be used elsewhere and renaming them is a separate decision. The other naming fixes in this sweep are done as separate local edits in their own files.

A test only needs to confirm that behaviour is unchanged. Inserting a counter and reading it back should return the initial count. incr and decr should return true for an existing row and false when no row matches. The existence check should agree with getCounter. Running the existing DAO tests against a test table, if there are any, should be enough, and a clean compile already proves every reference was updated.